Querying the hotties provider with a single-hottie URI returns every row, because the id at the end of the URI is never applied. The sort order a caller passes is also dropped. A lookup of one hottie should return only that user's row, and callers' requested ordering should be respected.

Right now `query` in ContentProviderHotties never consults `uriMatcher`. It hands the caller's selection and selectionArgs straight to `hotties.query` and passes null for the order-by. So a URI ending in an id behaves exactly like the collection URI, and `sortOrder` is silently lost. I want the SINGLE_HOTTIE case to narrow the result to `user_id` equal to the last path segment. I'll bind the id as a parameter through `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` rather than gluing it into the SQL string. That way a caller's own selection and its placeholders stay intact: the new `?` comes after theirs, and an empty selection is handled too. Then I'll forward `sortOrder`.

The sibling providers for like_u, profile and chat have the same hole and get the same treatment. The chat provider keys on message_id and the message provider on rowid instead. A test should check that an id URI returns only the matching user_id row, that it combines with a caller selection, and that `sortOrder` takes effect.